The adapter code is cluttered with casts that do nothing: a cast on the result of findViewById, and raw ArrayList casts on the card lists handed to the nested sub-set adapter. They hide real types, and the raw casts lose generic checking. The code should read cleanly and behave exactly as it does now.

In the bind method the code casts the result of holder.itemView.findViewById to RecyclerView. findViewById is generic, so the type is inferred from the field's type and the cast adds nothing. When the nested adapter is built, workoutCards or sectionCards is passed through a raw (ArrayList) cast. A raw cast switches off generic checking at that call and probably causes unchecked warnings. If the field types already match the constructor parameter, the cast is not needed. I still need to check that those fields are declared as ArrayList of a suitable element type, because if they are declared as List the call will not compile without the cast.

I'm only dropping casts, not retyping fields, so behaviour stays the same. The same cleanup goes through the sibling classes: findViewById casts, the (Class<?>) casts in Intent constructors, and stray parentheses around the assigned value in two assignments. There is no new logic to test. A compile check with no new unchecked warnings and a quick run through the sub-set list is enough.